In the push member price setting list, the residue profit shown when an item first binds leaves out the share money. It only matches the correct figure after the salesman price is edited. The residue should include share money from the start so users see the right profit immediately.

Right now, when the adapter binds an item, it sets residueProfit to `sub` minus `getLowestPrice()`, rounded to 2 places, and then calls `setProfit`. The comment says the share money is added only in `setEtProfit`. So the bind path and the edit path calculate residue in two different ways. A row shows one value when it first appears and a different value once the user touches the field. That mismatch is the bug. The fix is to make the bind path use the same formula as `setEtProfit`: retail minus lowest, plus `getShareMoney()`, using `BigDecimalUtils.add` around the existing `sub` call, both at scale 2.

I prefer matching the edit path over removing share money from `setEtProfit`. The edited value is probably the intended business figure. Edge cases: `getShareMoney()` may be null or empty, which could break the add or the `Double.parseDouble`. That needs a look in `BigDecimalUtils`. A test should check that the bind and edit paths give the same residue for one item, with non-zero share money and also with zero share money.